One test in RentLockerTest, the one checking that the total follows boxes and months and that a short wallet opens top-up, carries its own Robolectric configuration for the WeChat SDK package. That setup no longer belongs per test. The test should run with the suite's shared configuration like its neighbours, so the file stays consistent and easier to maintain.

Right now totalFollowsBoxesAndMonthsAndAShortWalletOpensTopUp is annotated with @Config(instrumentedPackages = "com.tencent.mm.opensdk"). Its comment says the WeChat SDK classes reached through InMoneyActivity only load when rewritten. It is the only use of org.robolectric.annotation.Config in this file. The test logs in with storeNewLogin, opens the rent screen and drives a RentLockerAction toward the top-up flow. That path is probably why it touches the SDK.

I plan to drop the annotation and the import it needs, and leave the test body alone. This only holds up if the instrumentation of com.tencent.mm.opensdk is provided some other way, for example through AppTestBase or a robolectric.properties file, or if it is no longer needed. I still need to check that before counting on it. A per-test override is the wrong place, because any other test that reaches InMoneyActivity would need the same line. The test itself should keep asserting that a short wallet opens top-up, and it should pass without the annotation.